Our base presenter and the presenters built on it reach the Mosby presenter API through cryptic names: the parent class is a_2, and the view checks are e() and d(). Nobody can tell from reading the code that these mean "is the view attached" and "get the view". That makes the view-safety rules in the observer callbacks hard to review and easy to break. The presenters should use Mosby's real base class and its own method names everywhere, with no change in when callbacks reach the view.

Right now BasePresenter extends a_2<V> and overrides e(), which returns super.e(). The inner PresenterObserver guards every callback the same way. In onSubscribe, onNext, onError and onComplete, it first checks BasePresenter.this.e(). It then fetches the view with BasePresenter.this.d(). It forwards to onSubscribed, onData, the error handling, or onSuccess only when that view is non-null. The javadoc on PresenterObserver states this rule, but in terms of e() and d(), and those names say nothing about what is checked. Subclasses such as OrderPresenter2 repeat the pattern inline: "if (e() && d() != null) d().show…".

What the code needs is the meaning behind those names. The javadoc says the event is dropped unless e() is true and d() gives a view, so e() is the attachment check and d() is the view getter. The file already imports com.hannesdorfmann.mosby3.mvp.MvpView. I'll switch the parent to MvpBasePresenter<V> from the same package. I'll rename the override to isViewAttached() and the view lookups to getView(). Leaving a_2 in place and only adding readable wrappers would keep two names for each operation. Moving to the library's own class and names gives one vocabulary.

The behaviour must stay exactly the same. The guard still requires the attach check to pass and the view to be non-null, in all four callbacks. onComplete keeps its final V local. The error branching on ResultException and the rest of onError keep their current form. The isViewAttached() override keeps its present body under the new name. The PresenterObserver javadoc gets the new method names so it still describes the code.

Anything that calls e() or d() on a presenter stops compiling once they are renamed. OrderPresenter2 needs its five call sites updated, including the ones inside anonymous classes that use OrderPresenter2.this. Other presenters that extend BasePresenter probably need the same sweep. A test should pin down the rule in PresenterObserver. With the view attached, each of onNext, onError and onComplete reaches the subclass hook with that view. With the view detached, or getView() returning null, none of them does.